Across the video lesson module, callers reach small helpers through static-style holder objects such as OrientationUtils, CourseDetailUtils and VideoScreenUtils. The goal is to call these helpers in idiomatic Kotlin form, like context.isPortrait(), so call sites read more simply and stay consistent.

In GoodsCardHolder, onBecomeVisible skips work in landscape by checking OrientationUtils.isPortrait(context). That helper now takes the form of an extension on Context in com.bytedance.ep.m_video_lesson.utils. RecommendCourseViewHolder already imports isPortrait from that package, so matching it here keeps the two holders uniform. The same migration is happening elsewhere: CourseDetailUtils.isPurchasedActive, VideoScreenUtils.getVideoContext and LessonDownloadUtils.isLessonDownloaded become top-level functions. This file only needs its import swapped and the condition rewritten as !context.isPortrait(). The early return stays the same and so does the landscape comment.

The behaviour has to match exactly. The negation must still return early for anything that is not portrait, so I keep the leading "!". Since context is a property of the holder, the receiver form reads naturally. I still need to check that no other call site of OrientationUtils is left behind. A test should confirm that onBecomeVisible still returns before reporting when the context is in landscape and still proceeds in portrait.